The welcome view model's constructor parameter is named `dependencies`, even though it is a `ScreenFactory` that only builds screens. The name hides its purpose and does not match how it is used. It should be named for what it is, with no change in behaviour.

Right now `WelcomeViewModel` takes a `ScreenFactory` under the name `dependencies` and calls `createWelcomeScreen()` on it twice. One call seeds the `MutableStateFlow`. The other supplies the initial value for `stateIn` with `SharingStarted.WhileSubscribed()`. A reader seeing `dependencies` would expect some container of services, not a screen factory. I am renaming the parameter to `screenFactory` so the name says what it holds. I am not changing its type or turning it into a property. It is used only at construction, so it stays a plain parameter, and the `navigator` property stays as it is.

Both call sites need the new name. Nothing else in the body should change. Any caller that passes the argument by name, such as `dependencies =`, would stop compiling and would need updating. Those calls are probably in DI or factory code, which I still need to check. This goes with similar readability renames elsewhere, such as the lambda parameter in the settings screen. No behaviour changes, so an existing test that builds the view model and checks that `uiState` starts as the welcome screen is enough.